The data import code wraps the UTF-8 charset in a needless round trip: it takes the name of the standard constant and looks it up again by name. This is noisy and confusing to read. Pass the UTF-8 charset to the stream reader directly, with import behavior unchanged.

In DataImportTask, the background import opens the content URI through the content resolver. It wraps the stream in an InputStreamReader and a BufferedReader, then reads characters one at a time into a StringBuilder so the complete text can go to JSONObject. The charset is built with Charset.forName(StandardCharsets.UTF_8.name()). That looks up by name a Charset we already hold. StandardCharsets.UTF_8 is a Charset, and the InputStreamReader constructor accepts one directly. Passing the constant gives the same decoder, so the decoded text should not change.

Once nothing else in the file refers to java.nio.charset.Charset, its import becomes unused and goes too. StandardCharsets stays imported. The try-with-resources block and the character loop stay as they are. A test could import a JSON file with non-ASCII characters and check that the parsed values match. No other file changes alongside, and whether others share this pattern still needs a look.